The old message center cannot run on the current message model. That model has only title, content and creation date. Pushed messages therefore cannot be stored or displayed with their id, type, author, modification info or read state. The model should carry these fields so that the old message screens and storage work again.

MessageModel is Serializable and today holds the content, title and createDate that the newer screens use. The old message center needs more per message. MessageConnect, MessageDao and BMSMessageExpandAdapter all work with a message id, a numeric message type, createBy, modifyBy, modifyDate and whether the message was read. MessageDao uses msgId to update in place or insert, groups and counts by msgType, and sets isRead only on first insert. None of that compiles against the current model.

I could add a separate legacy message class. A second class would split one concept in two, and the DAO already imports this model. So I am adding plain fields with getters and setters: int msgId and msgType, String createBy, modifyBy and modifyDate, and a boolean read exposed as isRead/setRead. The primitives default to 0 and false. That fits the DAO, where type 0 in the counts means every type, and where a new message starts unread. A test should store messages and confirm that re-adding an existing msgId keeps its read state.